Comments throughout the server code still cite internal issue numbers, for example "issue 23:" or "Management API (issue 18):". Those numbers mean nothing to someone reading the code today. They point to tracking that is no longer the way anyone finds context. Some files also carry "end issue N" markers that close off blocks. The comments should keep explaining what each field, element, listener or query is for, but without the issue references. That way the explanations stand on their own and the source reads the same everywhere. No behaviour should change.

In the environment class, issue references are scattered through the comments. Some fields carry them: the persistence database token (persistenceDB), the OAuth settings, the IP filter settings. So does the configuration parser for the OAuth and GoogleAnalytics elements. The message-queue listener registrations for SYSTEM_CONFIG_OPTION_CHANGED, the authentication service changes and CONNECTOR_UPDATED have them too, as do the MaxSemaphorePermits constant, the OData settings block and the INSTALL_ID/INSTALL_KEY properties. The references come in several shapes: a leading "issue 23:", a capitalised "Issue 20:", a trailing "(issue 17)", and a mid-phrase "Management API (issue 18):". Each comment already explains itself apart from the number, so the fix is purely textual.

Rewriting the comments more broadly is not necessary. The explanatory part of each is accurate and is the reason the comment exists. I only strip the reference and keep the surrounding wording intact. When a comment starts with "issue N:", I drop the prefix and leave the remaining clause as it is, whatever its case (most start in lower case, but "OData v2" does not). When the reference is a parenthetical after a label like "Management API", I keep the label and the colon. Someone grepping for "Management API" still finds the related code across files that way. When the reference is a trailing parenthetical, I delete it together with its leading space so the comment doesn't end in stray whitespace.

A few edge cases need care. Two-line comments, such as the one above the authentication-service listeners and the one in initMessageQueueManager, keep their second lines unchanged. Only the first line carries the number. The "Issue 20" comment uses a capital I, so a case-sensitive search would miss it. I should search case-insensitively and also for forms like "(issue" and "issue N:". That way nothing like "end issue 25" survives. The companion servlet-registration file has exactly those closing markers. There the marker lines go away entirely, rather than being left as empty comments, since the blocks are already delimited by their opening comments and methods.

Other files need the same treatment. The servlet registration class, the QueryType enum and the WriteStatementKey enum all carry the same references. One QueryType comment reads "Admin API, limits to IP white list (issue 17)". There the range phrase only made sense next to the issue number, so it collapses to "Admin API:". Further files probably contain more occurrences. I still need a project-wide search to confirm none remain, including in non-Java files such as configuration or the README the data-service comment mentions.

Nothing executable is touched. Field initialisers, listener registrations, the XML attribute reads for clientId, clientSecret and the GoogleAnalytics id, and the property lookups all stay as they are. The only risk is editing inside a string literal or a Javadoc. Every line I change is a plain // comment. The Javadoc just below the OData comment, about the entity name mode of a version 3 schema map, stays unchanged.

No test can observe a comment. So the check is that the project compiles as before and the existing suite passes unchanged. A case-insensitive search for issue references across the sources should then come back empty. If desired, a lightweight source-lint rule could reject new "issue N" comments, but that is optional. The main thing to pin down is that the build and behaviour stay identical.